The location screens (the Wi-Fi location list, the map marker popup, the bottom sheet, the tips page and the consent check) cannot look up their views. The shared view-id holder only has a fixed set of numbered ids, and none of them point at the ids these screens' layouts declare. Callers need named view ids that always match the packaged resources, including after the resources are regenerated. The existing numbered ids must keep their current values and order.

The view-id class in app.res9 holds public static int fields, viewId1 through viewId50. Each is a raw numeric literal such as 2131363391. The header comment says each literal must equal the id in the packaged resources and that the fields must never be renumbered or sorted by value. That works for ids that are already settled. It gives me nothing for the location feature's views: the error block, bottom sheet, close, dismiss and find-my-location buttons, the Wi-Fi location item and list-item fields, the marker fields, the progress indicator, the toolbar, the tips web view and the agree check box. Code that wants those views has no field to use.

I could add more hardcoded literals. But I would have to work each value out by hand, and any change to the resources would quietly break them. Instead, each new field points at the generated R.id constant from id.go.evrazo.smartcity.jaki.R, so the value always follows the resource build. That means adding the import. The new ids all carry a cynero_ prefix, so they should not clash with other screens' ids. The mail video screen probably uses the same pattern in its own holder. I keep the fields public static and non-final to match the existing ones, and I give them the names callers probably expect, mixing camelCase with the id_view_ style. I add them after viewId50 and leave every numbered field untouched, as the comment requires.

I still need to confirm that the layouts actually declare every cynero_ id; otherwise R.id will not resolve. A useful test would inflate each affected layout and check that findViewById returns a non-null view for each new field. It would also check that the numbered fields keep their literal values.